Saving a batch of chat contacts or messages fails when an item has never been stored and so has no id yet. Such items should be matched to an existing stored row (by peer id, or by message id and sequence id) and updated, or else inserted, without crashing.

In ChatDbManager, the batch save loops for messages and contacts check `getId() > 0` to decide between updating by primary key and looking up an existing row by its natural key. `getId()` probably returns a boxed Long that stays null until the object is persisted. A freshly built ChatContact or ChatMessage therefore throws a NullPointerException on unboxing before it ever reaches the `findContactByPeerId` or `findMessageBySeqId` branch. The fallback path written for exactly these objects is unreachable.

The smallest fix is to treat a null id the same as a non-positive one, which sends the item into the lookup branch. I'll add a null guard ahead of the comparison in both loops. Changing the entity's id type would affect everything else that uses it, so I'm not doing that. A test should store a contact for a peer, then save a new contact for that same peer with no id and an unread count set. It should assert that the stored row now shows the new count.